When the intro goes from the press-any-key prompt into the first talk, the talk can start with stale slide and fade state from earlier. The cg9 picture should slide in from its start position and the fades should begin fresh. Also, the prompt's first frame is not reliably detected as changed.

Right now `_old_anotherSX` defaults to 0. Since `anotherSX` also starts at 0, a comparison between the two probably sees no change on the first frame of the prompt. I'll set the initial value to -1. `anotherSX` never takes that value, so the first drawn value always counts as new, and no extra first-time flag is needed. The comparison and redraw logic that reads `_old_anotherSX` sits elsewhere, so I still need to look at it and confirm this assumption holds.

Also, when the state moves to `STATE_FIRST_TALK`, only `anotherSX` is set back to 0. `additionSX` and `_nFadeInStep` keep whatever values they had, so cg9 may start partway through its slide or fade. I'll set both to 0 at that same point. A test should show that the first talk always starts with `additionSX` 0 and fade step 0, however the earlier screens ended.